The track info sidebar shows a fix-quality line for a track point, and its label comes from a code-to-type lookup that sits on the fix type itself. Other parts of the app are moving to one shared place for code lookups. This screen should use the same mapping, so the fix label here matches the exporters and the NMEA parser.

Right now TrackInfoFragment reads v.fixQuality. When it is non-zero, it adds a "fix quality" line built from FixType.fromCode(fixQuality).label. The new FixType enum only declares code, requirementScore, label and color, and its doc says the code lookup lives in AppUtils.fromCode, which maps unknown codes to Invalid. So this call site has to use AppUtils.fromCode, with an import of app.gnss.AppUtils. KmlExporter and NmeaParser make the same switch. I am keeping the FixType import, since the file probably still uses the type elsewhere.

The non-zero guard stays as it is, so code 0 still never shows. Codes 10–12 should give the PPP labels. A code outside the enum, say 7, should fall back to "Invalid" and not throw. A test should check these: code 4 shows "RTK Fix", code 11 shows "PPP QZSS", and an unknown code shows "Invalid".